The invitation entry in ShareShopDaRenFragment still opens the old share-store screen. Other share-store entry points across the app are moving to the newer screen, and this one should match so users reach the same screen from every entry.

Right now the invitation click handler in ShareShopDaRenFragment starts ShareStoreActivity with the isInvitation extra set to true. The same switch is happening elsewhere. ShareIncomeFragment, both main B fragments, NearShopActivity, NotShopActivity and ShareShopTypeActivity all now point at ShareStoreAActivity for the share-store flow. If this fragment stays on the old class, invitations would land on a different screen than every other path.

The fix swaps the import and the Intent target to ShareStoreAActivity and keeps the isInvitation extra unchanged. I still need to check that ShareStoreAActivity reads isInvitation the same way. Otherwise invitation mode would silently drop to the normal flow. The comment above the call still names ShareStoreActivity and should be updated too. A test should confirm that tapping the invitation entry starts ShareStoreAActivity with isInvitation true.